The subscribed-channels screen refers to its channel header model by a name that no longer matches the nested type the channel header holder provides, so the screen does not compile. It should use the holder's current header type everywhere. Behaviour must stay the same: one header always first in the list, even before channels load, and channel details still update the matching channel in that header.

The fragment uses the header's nested model type in three places. `showChannelDetail` checks whether `channelHeaderHolder.getInfo()` is that type, casts it, and walks its channels. The code that receives channels removes the old `channelHeaderHolder` from `videoItems`, builds a new one with `create(channels)`, and inserts it at index 0. Setup creates an empty header with `create(new ArrayList<>())` so a header sits at row 0 before channels arrive. All three sites name `ChannelHeaderItem`. The holder now exposes the type as `ChannelObject`, and the sibling renames of callbacks in other classes suggest the same naming alignment across the project.

Java has no type alias, and renaming the holder's class back would probably break its other users. So I point every reference here at `ChannelObject`. The instanceof check is the subtle part. If it named a different type from the one `create` returns, `showChannelDetail` would silently skip its update instead of failing. I also want to check that the field's declared type still accepts what `create` returns. A test should confirm three things. Row 0 is a header straight after setup. Loading channels twice still leaves exactly one header at row 0. A channel detail update reaches the matching channel inside the header.